When I add a line to a duty slip, the duration is wrong. Today 08:30 to 10:15 is saved as about 1.85 hours. It should be 1.75, because the minutes are not being converted into fractions of an hour. Durations feed the saved slip, so they need to be real hours.

At present, the add handler in DutyslipDetails replaces the colon in each HH:mm text with a dot. It parses both values as doubles and subtracts them, so minutes act like hundredths of an hour. That is why 08:30 to 10:15 comes out near 1.85. I will split each text on the colon instead. The duration becomes the hour difference plus the minute difference divided by 60.0. This keeps a To time earlier than the From time negative, which the existing comment documents. I check emptiness on the raw strings, because the split array of an empty text is not empty. If either box is empty, the duration still keeps its previous value. Text without a colon would probably now fail on index 1, so the time pickers' format is worth a look.

In DutySlipTest, after the saved slip is read back, I will assert on the first DutySlipDetails row. Both dsdDuration and dsdDurHrs should read 1.75, which pins down the fraction-of-an-hour arithmetic end to end.